The restart-scope handling after `endRestartGroup()` is inconsistent across the Compose code. This file declares the result as `RecomposeScopeHandle` and assigns `updateBlock` directly. Other files use different concrete types and field names for the same thing. Each call site is tied to one implementation's internals, so it breaks if that class changes. I want every composable here to treat the returned scope through the public Compose runtime contract. The restart behaviour must stay the same: same lambdas, same arguments, same flags.

In this file each composable ends with `composer.endRestartGroup()` and stores the result in a `RecomposeScopeHandle`. If that is non-null, it assigns a restart object to its `updateBlock` field. The member pair composable passes `MemberPairRestart` with the two members, both click handlers, the applied modifier, `changed` and 4. The two preview composables pass `PreviewRestart` with `changed` and 9 or 8. The visibility row passes `VisibilityRowRestart` with `changed`, 7, the state and the applied modifier. Writing a field directly depends on one concrete class's layout. Other files have the same pattern under other names (`RecomposeScopeImpl.updateScope`, `.d`, `.block`, `ScopesProcessor`, `ComposerKt1`), which suggests none of these are stable to depend on.

The runtime already exposes `androidx.compose.runtime.ScopeUpdateScope`, which has an `updateScope(block)` method. I could switch each site to whichever concrete type the others use. That would just pick a different internal, so I type the local as `ScopeUpdateScope` instead, add the import, and call `updateScope(...)` with the exact same restart object. The null check stays, because `endRestartGroup` can return null when there is nothing to restart. Every constructor argument and numeric tag stays unchanged, so reruns behave as before. This probably depends on the restart classes satisfying the parameter type of `updateScope`, and that still needs a look. The sibling files get the identical treatment.

A test should check that the right restart object is registered with its captured arguments. Invalidating a state read inside `VisibilityRow` should recompose it with the same state and modifier. A composable with no invalidating reads should not fail on the null scope.